The RepresentanteLegalCompose screen relies on a Material 3 API that is marked experimental, so the compiler flags its use and the module may fail to build where such warnings are treated as errors. The screen should compile cleanly, with its experimental usage acknowledged explicitly.

RepresentanteLegalCompose builds its UI from Material 3 pieces such as Scaffold, Icon and MaterialTheme. Something inside it, probably a top app bar or a similar component, is annotated as experimental in Material 3. Calling it without opting in triggers the compiler's opt-in requirement, which shows up as a warning or an error depending on the build settings. Nothing about the screen's behaviour is wrong; the problem is only the missing acknowledgement.

I am placing @OptIn(ExperimentalMaterial3Api::class) on the RepresentanteLegalCompose function itself and importing ExperimentalMaterial3Api. I prefer that to a module-wide compiler flag because it keeps the opt-in scoped to the one function that needs it, and nothing else has to change. I am also not putting the annotation on a narrower call site, since it is simplest on the composable as a whole. The check that matters is at compile time: the module should build with no opt-in diagnostics for this function. Runtime behaviour stays the same, so no new test is needed.